The in-app billing code is hard to read and maintain because the billing client and the types around it have short, unclear names (e_2, h_2, k_2, l, m, o), with methods and fields named a, b and c. Anyone reading the billing helper, the main activity or the billing tests has to guess which call queries products, which starts a purchase and which field holds the response code. I want these types and members to have descriptive names that match their roles. Billing behaviour and the existing billing tests' expectations must stay exactly as they are.

Today the billing test imports e.a.a.a.e_2 and uses its static helpers: reset() in the @Before method, addProduct(id, price) to seed products such as "p1" at "₩1,200", and markPaid(id) before buying. BillingHelper implements an interface named m, builds an e_2 and calls two overloads both named a: one taking a type, product IDs and an output list, the other taking an activity and an o. It also calls b("inapp", list) and reads result.a and result.b. MainActivity reads skuDetails.a(), skuDetails.b, purchase.c and purchaseResult.c(). None of these names says what it does, so the problem is purely readability, and the fix is to give the classes and members meaningful names.

I am renaming the types themselves rather than adding wrappers or adapter classes. Java has no import aliasing, and a wrapper would leave the unclear classes in place with a second layer on top. So e_2 becomes BillingClient, h_2 BillingResult, k_2 Purchase, l PurchaseHistoryRecord, m PurchasesUpdatedListener and o SkuDetails. Because the two a overloads do different jobs, I have to tell them apart by signature: the list-filling one becomes querySkuDetails and the activity one becomes launchBillingFlow. The b method becomes queryPurchases, and the JSON fields become parsedJson. The listener callback a(result, purchases) becomes onPurchasesUpdated, and the comment in BillingHelper that refers to it needs updating too. Other classes in the activity's imports, such as a0, c0, d0 and s, are also being renamed, and every place that uses them still needs a look.

The test only has to follow the class rename. The static helpers keep their names reset, addProduct and markPaid, so the call sites change only in the class they are called on. The tests should go on asserting the same things as before: the "Billing service unavailable on device." toast, a null price when there is no store, the escaped extra data from a successful purchase, and two distinct restored tokens joined together. That shows the rename changed no behaviour.